The setup hub test opens the network diagnosis screen and then only checks that it did not finish. Nothing covers the screen's actual use. The start button should show a label, and tapping it should run the check and, after about three seconds, tell the user it is done. That flow needs protecting from regressions.

Right now the test in MineSetupHubTest taps view_diagnose_network and gets the MineDiagnoseNetworkActivity. Then it asserts only that the activity is not finishing. A blank start button, or a tap that does nothing, would still pass. I want to extend the test to follow what a user does. First, assert that diagnose_network_start has non-empty text. Then tap it with tapAsUser and advance the main looper past the three-second wait. The last check is that the latest toast equals the base string r0, which is probably the "done" message. I'll look it up via com.hb.base.R because it lives in the base module.

Idling the main looper for 3100 ms gives a margin over the 3 s delay. I shouldn't have to sleep, assuming the activity posts the delay on the main looper; I still need to confirm that in the activity. I'll compare against the resource string rather than a literal so the check holds across locales. The file may need imports for TextView, assertTrue and assertEquals if they aren't already there. ShadowToast and Looper can stay fully qualified.